The code generator produces DAO code in which batch saves never remove deleted rows from the caller's list, so deleted beans stay in the collection after saving. It also fails to map java.sql.Date, BigDecimal and Boolean column types to usable field types. Both problems need fixing so the generated code behaves correctly for these cases.

In the generated batch-save loop, each pojo is passed to savePojo first, and only afterwards is its bean's operator type read into curType and compared against OperateType.DELETE. The comment beside this claims the type is read after savePojo returns, but savePojo probably resets the operator type to NONE once it has done its work. If so, curType is never DELETE, it.remove() never runs, and deleted rows are left in the caller's collection. The fix is to emit the getOperatorType read before the savePojo call and keep the removal check after it, with the comment corrected to match. I'd rather do that than change savePojo's reset, which other callers may rely on. A test should generate the code, save a list holding one DELETE bean and one non-delete bean, and assert that only the deleted one is removed.

Separately, nameMap has no entries for java.sql.Date, java.math.BigDecimal or java.lang.Boolean. I'll map them to java.util.Date (consistent with Timestamp), BigDecimal (itself) and primitive boolean.